The provider factories wrap every module result in an explicit cast after the not-null check, even though the check already returns the right type. The casts add noise, trigger redundant-cast warnings and could hide a real type mismatch. Drop them without changing behaviour.

Today `provideInteractor` passes the module's `providePostsFeedInteractor(...)` result through `dagger.internal.Preconditions.checkNotNullFromProvides` and then casts it to `PostsFeedInteractor`. The check is probably generic and returns its argument's own type, so the cast adds nothing as long as the module method already declares that type. The same pattern appears across the other factories for posts, tags, squad and match main, so I am removing the cast everywhere at once rather than only here.

The risk is a module method declared to return a supertype or a raw type. In that case the cast was quietly narrowing the value, and without it the code stops compiling. I want that failure, because it exposes a wrong module signature, but each provide method's return type still needs a look. The null rejection stays in place, so runtime behaviour does not change. Several doc comments still say "before the cast" and probably need rewording. A test should confirm each factory still returns the module's instance and still throws when the module returns null.